AztecWriter only offers encode with a hints map, so callers can't use the plain Writer method taking contents, format, width and height. It also reads the symbol's size through unclear accessors. Both overloads should work, and the output should decode back with ZXing's Aztec reader.

Today the writer imports its AztecCode from app.encoding and reads the symbol's dimensions through `matrix.g()` and `matrix.f()`. From the names alone it is unclear which of those is width and which is height. I am moving to ZXing's own `com.google.zxing.aztec.encoder.AztecCode`, so the matrix is read with `getWidth()` and `getHeight()` and nothing hinges on opaque accessors. `AztecEncoder` probably needs to hand back that type now, and I still need to confirm that.

The four-argument `encode` is required by `Writer`. I am adding it as a plain delegation to the five-argument form with null hints, rather than duplicating any logic. That means the hinted path has to tolerate a null map, which I need to check. The existing `Math.max` step already raises undersized requests to the symbol size, and the null-matrix guard stays unchanged. A test should cover three things. A 100×80 request with error-correction "50" comes out 100 wide, 80 tall and decodes back to its text. A 1×1 request through the four-argument call gives a 15-wide matrix. A non-Aztec format such as QR_CODE raises IllegalArgumentException.